The Robolectric test helpers are copied across several classes. OrderTestBase, AccountTest and UserCenterTest each define their own versions of things like reading a TextView's text, waiting for a toast, finding a dialog, pressing its buttons, typing into fields and catching the next started activity. The copies drift apart and every new test class grows more of them. These helpers should be written once, in the common test base, so that every test class uses the same behaviour and new tests don't have to carry their own copies.

OrderTestBase extends AppTestBase. Right now it defines text for an Activity and for a View, waitToast, waitDialog (which polls ShadowAlertDialog.getLatestAlertDialog until the title or message matches), press (which asserts the button exists and then clicks it), and started (which skips through getNextStartedActivity until the component class matches). AccountTest and UserCenterTest keep their own copies of several of these, plus type, click, user and pick. Since the waiting ones are built on waitFor and the shadows, and the rest need only view lookups and the server, all of which AppTestBase already has, I'm moving them up into AppTestBase.

With the helpers gone, OrderTestBase's imports need trimming. assertNotNull, shadowOf, ShadowAlertDialog, ShadowToast and AlertDialog are no longer used there. Activity, View, Intent and TextView probably still are, because its other methods use them, so I'm keeping those imports. The moved versions have to keep the same signatures and access: text(Activity,int) and text(View,int) stay static, press stays static, started stays an instance method. That way the existing order tests compile without edits.

One thing to watch is that UserCenterTest still has its own text(Dialog,int) overload. It has a different parameter type, so it shouldn't clash with the inherited ones. No new test is needed for this. The check is that the full suite still compiles and passes, especially the tests that rely on waitDialog's title-or-message match and on started skipping activities it isn't looking for.